Reader state updaters and similar callbacks declare their mutable state holder as `g1.z0`, an unclearly named type. Other code reaches the same concept through `runtime.MutableState` or casts to `g1.z0`. Because of this split, call sites need casts to an opaque name, and the code is hard to read and to connect to ordinary Compose code.

These holders should be typed as the standard `androidx.compose.runtime.MutableState` everywhere, so that any Compose mutable state can be passed without a detour. Every updater variant should behave exactly as it does today.

`ReaderStateUpdater` is a `Function1` that dispatches on `variant`. Each branch reads `this.state` into a local, checks the argument, and writes through `state.setValue`. Cases 24 and 25 also read `state.getValue()` to copy a `ReaderSearchMenuState` with a new index. Some branches apply filtering first. Variant 15 passes text through `wf.j_2.i0(20, …)`, and the default branch uses a limit of 2001. Variants 12 and 14 keep only digits, at most 11 and 6 respectively. Variants 10 and 11 store a fixed message whatever the argument holds. The field, the constructor parameter and every local are typed `g1.z0`, which the file imports. Apart from handing it to `MembershipStateListener` in variant 23, the only thing this class needs from that type is `getValue`/`setValue`.

The problem is the type name, not the logic. `g1.z0` says nothing about what it is. Elsewhere the same role is filled by `runtime.MutableState`, and callers such as `NovelSelectorItem` (variant 22) and `DateInputKt` (variant 1) have to cast their remembered state to `(g1.z0)` before constructing the updater. Kotlin callers do the same, for example `LambdaWrapper`, `loadPageSession` and `DispatchLambda`. I want one name for mutable Compose state: `androidx.compose.runtime.MutableState`. The file already imports `androidx.compose.runtime.State` from that package, so this fits what is there.

I considered typing the field as `State`, since it is already imported. That fails because nearly every branch calls `setValue`. I also considered leaving `g1.z0` and adding a wrapper. That would keep the opaque name and add an indirection for no gain. Declaring `MutableState` directly keeps the code path identical and only changes the declared types. In Java I will use the raw type, as the field is untyped today. On the Kotlin side, casts become `MutableState<Any?>`.

The change therefore touches more than this class. The import moves from `g1.z0` to `androidx.compose.runtime.MutableState`, and so do the field, the constructor and each local in the switch. Callers that cast to `g1.z0` must cast to the new type instead. Sibling classes with the same shape, `TravelTabController` and `PointerInputHandler`, get the same treatment. Files importing `runtime.MutableState` switch to the androidx import. In variant 23 the state is handed to `MembershipStateListener`, and `EffectDisposer` is returned. I still need to check that the listener's constructor accepts the new type, or compilation breaks there. Casts like `mutableState !is s1.l_2` in `LambdaWrapper` probably still hold, but they deserve a look, since they depend on the concrete class being a subtype of the new interface.

For edge cases, the class comment says a wrong argument type raises `ClassCastException` instead of being ignored, and that stays true because the argument casts are untouched. A null menu state in cases 24 and 25 stays null. The message filters in variants 4, 17 and 19 are unchanged. The packed offset in variant 5 still puts x in the high 32 bits and y in the low 32. Nothing about snapshot semantics changes, because the same object is read and written.

A test should build a `ReaderStateUpdater` around a state from `mutableStateOf` and invoke representative variants. Case 7 or 9 should store text verbatim. Case 15 should cap at 20 and the default branch at 2001. Case 11 should store its fixed message. Cases 24 and 25 should leave null as null and update the index on an existing state. Passing a wrongly typed argument should still throw `ClassCastException`. Together these pin down that only the declared type moved and the behaviour did not.